LinkedTree declares a generic type parameter called IndividualNode, and that parameter hides the real IndividualNode class. This forces awkward fully qualified names inside the class and is confusing to read. The type parameter should no longer collide with the class name.

Right now LinkedTree is declared as LinkedTree<IndividualNode>. Inside the class body the simple name IndividualNode therefore refers to the type variable and not to the class in this package. That is why addMe has to spell out com.zalberen.family.treemaker.IndividualNode, and why a doc comment exists only to explain the workaround. It is a readability trap. Anyone who writes IndividualNode elsewhere in the class gets the type variable, not the class.

The smallest fix is to rename the parameter to the conventional T, delete the explanatory comment, and let addMe use the plain IndividualNode name. I could drop the type parameter altogether, but callers probably write LinkedTree<Something>, so removing it could break them. Keeping a parameter named T keeps that source compatible. A compile is the real check. Beyond that, a test should confirm that addMe still accepts an IndividualNode and links it to the previous head as it did before.